The application class's accessors for the signed-in user and the user's groups are being renamed. DiscoverUsersAsync still calls the old getCurrentUser and getLocalGroups names, so it has to follow the rename to keep compiling. Its behaviour must stay the same.

DiscoverUsersAsync reads two things from ApplicationClass in its background step. If getCurrentUser is null it returns null right away; the comment says the callback then gets onSuccess with null groups. Otherwise it builds an id list from getLocalGroups when that list is non-null. The rename happening across the codebase moves these to getUserProfile and getMyGroups. Other callers, such as the chat adapter, FollowFileHandler and GetFavoritesAsync, are switching to getUserProfile, so this file has to switch too. I swap the names one for one and leave the logic as it is.

I assume the renamed accessors keep the same meaning and can still be null. I still need to check that getMyGroups gives the same list that getLocalGroups gave. If not, the ids sent for discovery would change. A test should cover three cases: a null profile still yields onSuccess with null, a null group list gives an empty id list, and populated groups give their ids in order.